AppHolder is meant to be the app's home for global accessors: preferences, the ad helpers, and the shared ConsentManager lookup. Today it also acts as a listener, an Rx consumer and an identity function, with error-reporting behaviour that changes by kind. That pulls in reactive, Glide and listener dependencies the class otherwise has no use for. The firstHelper and thirdHelper accessors also need to return the lazily created InterstitialLoader and AdManager2 that the rest of the ads code relies on. AppHolder should be reduced to its accessor role, with those two accessors resolving correctly.

Right now AppHolder implements ValueListener, the rx Consumer and Function, and the reactive Consumer and Function interfaces. Its accept method branches on kind. Kinds 15 and 25 ignore the value. Kind 20 casts the value to a Subscription and requests Long.MAX_VALUE. Every other kind casts it to Throwable and hands it to handleError. handleError reports kind 17 directly, wraps kind 21 in OnErrorNotImplementedException, and sends everything else to d.f0. onValue does nothing. apply is the identity for every kind. The companion holds the real purpose of the class: firstHelper, thirdHelper, the shared preferences and the other helpers that activities call.

This is one class carrying two unrelated jobs. The callback side is the only reason for the imports of d, CollectionsKt, OnErrorNotImplementedException, ValueListener, Consumer, Function and Subscription. It also means an AppHolder instance can be passed anywhere an rx consumer is expected and, for kinds other than 15, 20 and 25, will throw ClassCastException on a value that isn't a Throwable. Callers now reach AppHolder through its properties (sharedPreferences, secondHelper, thirdHelper, timeLastShowInterAds), and ConsentManager.getInstance goes through AppHolder(0).getDatabase. So the accessor role is what has to stay stable.

I will drop all five interfaces along with accept, onValue and handleError. apply stays as a plain identity method, no longer an override. The secondary constructor keeps clamping to 3..13, falling back to 2, and toString keeps its fixed names for kinds 14, 15, 19, 24, 25 and 29. I could keep the interfaces and only fix the accessors, but that leaves an error handler whose behaviour is keyed on an integer inside an accessor class. Any caller that still registers an AppHolder as an error handler or subscription consumer will stop compiling. I need to search the project for such uses, for example an error-handler installation or a subscribe call passing AppHolder(17), AppHolder(20) or AppHolder(21). Wherever one turns up, that behaviour has to be provided another way before this lands. I'll also update the class comment to describe what the class actually is.

In the companion, firstHelper should read InterstitialLoader.lazyAdProvider.value, and thirdHelper should read AdManager2.lazyTimerProvider.value, instead of lazyInstance. I should confirm those lazy properties are the singletons everything else uses. AdManager2 is also the owner type for kind 10 in the new RefreshTimer, which posts to its loadState, so the instance that thirdHelper returns has to be the same one that timer is given. The call sites in IntroAct, PreviewAct, StartupTask, the language setup and AdLoadCallback move to the property accessors in the same change. Those files not shown here still need a check for leftover getX() calls.

A test should pin down several things. toString returns the fixed names for the six listed kinds. apply returns its argument unchanged. The two-argument constructor maps 3 and 13 to themselves and maps 2, 14 and 0 to 2. Repeated reads of firstHelper and thirdHelper return the same instance. ConsentManager.getInstance should yield the same object across calls with the same context.